Each of the app's Robolectric UI test classes — the MQTT service, dashboard, settings, BLE peripheral, bridge and app navigation tests — carries its own copy of the same startup and teardown. The copies have already started to differ. Every test should start the app the same way: the host's services first, then MainActivity. A test that needs Bluetooth ready should be able to ask for that before launch.

Right now MqttServiceTest runs with RobolectricTestRunner and declares its own empty compose rule. It has a lateinit Host built in a @Before that then launches MainActivity through ActivityScenario, and an @After that calls host.destroy(). AppTest, DashboardTest, SettingsTest, BlePeripheralTest and BridgeTest repeat nearly the same block. Only some of them keep the scenario. BlePeripheralTest also grants the Bluetooth permissions and enables the shadow adapter between creating the Host and launching the activity. That ordering is why a plain copy-paste base would not be enough: device state has to be set after the host exists but before MainActivity starts.

So I'm pulling the runner, rule, host, scenario, launch and destroy into an abstract base. It gets an overridable hook that runs before launch, plus a helper that makes Bluetooth ready. MqttServiceTest then just extends it and keeps using host and compose as before. The other classes shrink the same way, and their unused imports go. The host and scenario fields can no longer be private, since subclasses read them. The suites themselves should pass unchanged, which is the real check that startup order is preserved.